The wallet screen tests press buttons by forcing the RecyclerView into a fixed 1080×1920 layout and calling performClick directly. Those presses don't behave like real user taps. The tests should wait for the rows to render on their own and then tap them the way a user would, so they exercise realistic behaviour.

In the coupon-applying helper, I currently call list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand. Then I fetch the first child's apply button, call performClick on it, and follow with a fixed AppStart.idle(50). The manual layout hides whether the list actually lays itself out. performClick skips the checks a real touch would go through, such as the view being visible, enabled and on screen. The fixed 50 ms idle is a guess rather than a condition.

Instead, I'll wait with AppStart.idleUntil until list.childCount is 1. Then I'll tap through ScreenViews.tap, the shared helper the other wallet tests (coin store, net banking, wallet help) are moving to. That helper probably also idles after the tap, though I should check, because the later assertions depend on the coupon being applied. The now-unused View import may be left over in this test and is worth checking. The test should pin down that a real tap on the first coupon's apply button still applies it to addMoney.